The news feed adapter misbehaves in three ways. After clearing, old items can survive in the list the adapter tracks when a different list was set earlier. Scrolling can leave a pending-post icon on rows that are not pending. A pending or failed item whose action type is not recognised crashes the feed. The feed should clear fully, show icons only where they apply, and not crash.

clear() resets mNewsFeedIdMap and then calls super.clear(). That only empties the list the base ArrayAdapter holds. setNews can probably point mNews at a different list, so after a clear the stale entries stay in mNews and come back. I'll clear mNews explicitly before super.clear(). If both references are the same list, clearing twice is harmless.

In getView the recycled holder gets its detailImage reset. checkStatusMessage is never reset, though. It only gets R.drawable.ic_waiting_send_posts when the status contains "5", "6" or "7", so a row reused from a pending post keeps that icon. Setting its drawable to null before the status checks fixes this, and the later branches set the icon again where needed. Separately, ActionType.getTypeActivity can apparently return null for an unknown action type, and calling getColorPendentRes or getColorPendentErrorRes on that null throws. I'll guard the background call with a null check and still set the waiting icon, so a failed post stays marked even without its colour. I'm not adding a default type, because there's no obvious neutral colour to pick.

Tests should check three things. After setNews and clear, the feed is empty. A recycled view for a status without 5, 6 or 7 has no status drawable. A status of "7" with an unknown action type renders without throwing.